Callers of the audio player/recorder have to know its low-level entry points and the magic arguments they need. Examples are starting playback with echo handling, switching between listen and talk, feeding received audio, and tearing everything down. I want a small, readable API for that lifecycle so callers stop duplicating those details.

Right now the class exposes the primitives directly. AudioPlayStart takes an int, a mode constant and a boolean. ControlType switches direction with a bare 0 or 1. addAudioBuffer queues incoming audio, and AudioPlayStop plus desAudio have to be called together, in that order, to stop and free everything. Each caller has to remember those combinations, and a wrong flag or a missed desAudio probably leaves capture running or the singleton and echo instances alive. So I'm adding thin, named wrappers and not changing the primitives' signatures, because other code likely still calls them.

startPlay fixes the known-good arguments: 1, AUDIO_MODE1 and echo handling on. The comment says it plays in voice-only mode until talk starts. startTalk and stopTalk map to ControlType(0) and ControlType(1). addAudioPlayBuffer forwards to addAudioBuffer and returns its result. release does the stop-then-destroy sequence. The call sites elsewhere should move to these wrappers. One thing still needs a look: whether release is safe to call twice or before startPlay. A test should check that each wrapper calls the underlying primitive with exactly these arguments, and that release stops before it destroys.